The image-suffix check in DealSubActivity lowercases the file name separately for each of the three extensions it tests. This makes the condition long and awkward to read. I want it tidied so the accepted types (png, jpg, jpeg, any case) are clear at a glance, with no change in behaviour.

Right now the code builds a File from imagePath, falling back to an empty string when the path is null. It then calls im.getName().toLowerCase() once for each of ".png", ".jpg" and ".jpeg". If none of them matches, it shows the "请选择正确图片！" toast. That is three identical lowercase calls, and one of them is wrapped across a line break mid-chain, which makes the condition hard to scan. I'll compute the lowercased name once into a local and test the three suffixes against it on a single line.

Behaviour must stay identical. An empty path still gives an empty name, which fails every suffix and reaches the toast. Mixed-case names like "photo.JPG" are still accepted, as the nearby comment promises. No other code needs to change. A test should check that .png, .JPG and .jpeg pass, and that a null path or a .gif path triggers the toast.